On the book detail screen, each row in the reading-sessions list shows the session's reading time as a bare number of seconds. The book's total time shows hours, minutes and seconds. The session rows should use the same "Xh Ym Zs" format, so that a five-minute session reads "0h 5m 0s" and the two figures on the screen look consistent.

BookDetailFragment already has a private formatTime that turns a seconds string into "Xh Ym Zs". It probably serves the total-time display. ReadingSessionAdapter, however, puts session.readingTime straight into tvItemSubtitle, so rows show raw seconds. The simplest way to fix this without duplicating the arithmetic is to move formatTime into the companion object, so the adapter can call BookDetailFragment.formatTime. A separate utility file would also work, but the function would have only these two callers, and keeping it next to its existing use is the smaller move. The fragment's own call sites should still resolve through the companion, though I need to confirm they compile unchanged.

The function keeps its contract. It force-unwraps, so a null or non-numeric readingTime would throw. Values outside Int range wrap after the Long-to-Int narrowing. I should check that session.readingTime is always a numeric seconds string before it reaches the adapter. The test should open a book with one session and assert that the row subtitle reads "0h 5m 0s".